Some names in the BLE configuration manager say little about what they hold. The delayed runnable that ends a BLE scan is just called mRunnable. The logging helpers take a parameter called str. The Wi-Fi scan callback calls its list wifiList, even though it holds raw scan results that have not been filtered yet. Anyone reading the scan-timeout code or the Wi-Fi filtering loop has to trace these names to find out what they are. I'd like them renamed to describe their purpose, along with the comments that mention them, without changing any behaviour.

Today ConfigManger has a field mRunnable whose only job is to send message 0x00 to mHandler. startScanBleDevicesTimer posts it with a delay of OUT_TIME * 1000, so the scan stop happens on the Handler's thread. The generic name hides that this is the scan timeout. The comments in startScanBleDevicesTimer and stopScanBleDevicesTimer, one of them in Chinese, refer to it by that name. I'll rename it mScanTimeoutRunnable and update both comments. That way the note that removeCallbacksAndMessages(null) clears everything on the Handler, "not only" this runnable, still points to the right thing. I'm keeping that call as it is, because the rename only clarifies intent. Narrowing the removal would change behaviour.

printLog(String str) and printLog(String tag, String str) get msg instead of str. The two-argument overload has an empty body, and the one-argument form passes "MAPLE" as the tag, so renaming the parameter has no effect on callers. Inside the anonymous Wi-Fi listener, onSearchWifiSuccess(List<ScanResult> wifiList) becomes scanResults. The name wifiList suggests the final filtered list. In fact the loop drops 5 GHz channels, weak signals, empty and duplicate SSIDs and, in HOME mode, device-prefixed SSIDs from this input. Only the for-each loop refers to the parameter, so that is the only place to update.

All of these are private fields or parameter names, so nothing outside this class should need changes. Overriding a listener method with a different parameter name is allowed in Java. There's no behaviour to test beyond confirming the project compiles. An existing test of the scan timeout still sending message 0x00 after OUT_TIME seconds, if there is one, should keep passing unchanged.